The shared state in Common uses the names productId1 and productId2, and nothing in those names says which is which. One holds the product the user just tapped on the menu. The other is a scratch slot that walks the cart to find a match. Every reader has to trace the loop to work this out. Temporaries such as mIcon11, myList, btnStatus, hour1 and e2 have the same problem. I want names that say what each value holds, and no change in behaviour.

In the click handler of SectionListDataAdapter, productId2 takes the tapped item's id. productId1 is reset to "" and then set to each cart entry's id in turn from Common.arrItemQuentity. The loop breaks early if an entry matches, ignoring case. After the loop, the same comparison decides between the "Item already added.." toast and adding a new ItemQuentityModel. When there is no match, productId1 is left holding the last cart entry's id. So the two fields are really the selected product and the cart product being checked, and I'll call them selectedProductId and cartProductId. Both are public static fields, so every user of them has to be renamed together. That includes the test base's reset code and the JobsTest setup that seeds the cart id with "101". Other places may also touch these fields, and I still need to search for them.

I'm keeping these as Common statics rather than turning them into locals. Tests set them directly, so moving them would break those tests, and this task is only about naming. While I'm in the area I'll also rename the downloader's mIcon11 to bitmap. The similar vague locals in TableAdapter, HeaderAdapter, TableActivity and BillingActivity get the same treatment. The tests should still pass unchanged except for the renamed fields. In particular, a tap should add an item only once, and a repeated tap should show the toast.